The album downloader currently shows "保存成功" (saved successfully) even when some or all of the files fail to download or save. A video that fails halfway still gets recorded and scanned. A failed image write does too. An image that Glide cannot load is never counted at all, so the completion toast may never appear. Videos are also scanned under the ".mp4" form of the path even when the URL did not produce that path. A failed item should count as a failure. The completion message should still appear once every URL has either succeeded or failed, and it should report failure when anything went wrong.

Today every path that reaches galleryAddPic is appended to paths. The scan and the success toast fire when paths.size() equals mUrls.size(). The video AsyncTask's doInBackground catches any exception and still returns 0, so onPostExecute always records a path. That path is also built with getDouyinSavePath(true, fileName), while the file was written using mPath.contains(".mp4"), so the two can disagree. In saveImage, a write that throws still reports its path. When the directory branch is skipped, nothing is reported. The Glide target only overrides onResourceReady, so a load failure never reports anything and the count can stall below mUrls.size().

The root problem is that galleryAddPic has only one channel, "here is a path", and it is used both for success and, by accident, for failure. I want every item to report exactly once, either a real path or a failure. Rather than adding a second callback method, I'll let a null path mean failure. galleryAddPic will bump a new failCount field for null and add to paths otherwise. Completion becomes paths.size() + failCount == mUrls.size(). The scan runs only if paths is non-empty, and the toast reads "保存成功" when failCount is zero and "保存失败" otherwise. Passing null keeps every call site a one-line change and keeps a single place deciding completion.

At each source I make sure failure maps to null. doInBackground returns 1 from the catch block. onPostExecute checks the result, and on nonzero it reports null and returns. On success it builds the path with the same mPath.contains(".mp4") flag used for saving. saveImage sets path to null in its catch, and a new else branch reports null when its guarding condition fails. The Glide SimpleTarget gets an onLoadFailed override that reports null, which needs the Drawable import. The comments get updated to describe the new behaviour.

On edge cases: if every item fails, paths stays empty, so I skip MediaScanner entirely. One thing stays unchanged: paths and failCount are never reset, so reusing an instance still overshoots the equality check. That is a separate concern, and the existing comment keeps stating it. galleryAddPic is called from onPostExecute and from Glide callbacks, so the counters are probably touched on the main thread. I am leaving that assumption untouched.

A test should cover a mix of one failing video download and one succeeding image. The toast should appear exactly once, say "保存失败", and only the good path should be scanned. An all-success run should say "保存成功" and scan everything. An all-failure run should still toast, but never construct a scanner. The path passed for a non-.mp4 URL should match the one the file was written to, and an image whose Glide load fails should still let the completion fire.